The Material 3 typography type is referred to by an unclear name, `s4_2`, in casts, imports, fields and comments. That makes the theme and text-style code hard to read and maintain. Every place that uses it should name it as Material's `Typography` instead.

In `HomeContent`, the composable reads the current typography with `composerImpl.l(u4_2.a)` and casts the result to `s4_2` before taking its `l` text style. The name says nothing about what the object is, and readers have to trace it back. The dialog lambda's cast and the default-styles class use the same name, along with a doc comment that says the thirteen styles must match the `s4_2` parameters. I want all of them to say Typography. The runtime type stays the same, so behaviour should not change.

In this file I use the fully qualified `androidx.compose.material3.Typography` and drop the `s4_2` import. Where a file also imports the app's own `app.theme.Typography`, a short import of Material's class would clash, so qualifying avoids that ambiguity. Other uses across the project still need checking so that no stale reference remains. The build compiling is the main check, plus a quick look that the home text still picks up `typography.l`.